The voice-effects list adapter still depends on the old app.main base adapter, view holder and VoiceEffectItem classes, while the rest of the realtime module is moving onto the com.mivivel packages. The effect list, and its click listener, should use the same item model and recycler base classes as the manager that builds the effects, so the module compiles against one consistent set of types.

Today SolviRioAdapter extends BaseRecyclerAdapter<VoiceEffectItem>, overrides bindItem(ViewHolder, int), and sets the icon with holder.setImageRes(..., item.getIconRes()). Its OnEffectClickListener hands out a VoiceEffectItem. SolviRioManager is being moved to build an ArrayList<SolviRioItem>, so the list it supplies no longer matches the adapter's element type. The adapter also still imports the old app.main packages, which the manager is dropping as well. I'll retype the adapter as RecyclerViewAdapter<SolviRioItem> and override bindView(RecyclerViewHolder, int). The holder method becomes setImageResource, and the icon getter becomes getEffectsIconId. I'm relying on those names being what the com.mivivel.base.recyclerview classes and SolviRioItem actually expose, which I still need to confirm.

The binding logic itself doesn't change. The title text, the selected-position handling where -1 means no selection, and the both-branches visibility setting that keeps recycled rows from showing a stale mark all carry over. Renaming the type in the listener interface breaks every implementer of onEffectClick. Those implementers probably live in the screen that hosts this list, and they need their parameter type changed too. A test should bind a row for a selected and an unselected position. It should check that the right icon and name appear and that the mark is visible only on the selected row. It should also check that a click delivers the SolviRioItem at that position.